The image-slide game column is out of step with the project's current game-column entity, game icon view and game-detail launch APIs. It should read its games, bind icons and open the detail page the way the rest of the app does, so that the detail page gets the game's id and exposure event for tracking.

Right now `ImageSlideAdapter` takes its games from `gameEntity.getGameList()` and binds each icon with `gameIcon.bind(it)`. It opens the detail page through `GameDetailActivity.launcher.launch`, passing the whole entity plus `entity?.getPath()`. I want to move to `getGames()`, `setGame(it)` and `GameDetailActivity.startGameDetailActivity`. That last call takes `entity?.id` and `entity?.exposureEvent`, so the detail screen can tie the visit to the exposure that led to it. The 1-based source string built from `entrance`, the column name and `position + 1` stays as it is.

The entity is nullable on click. That means `id` and `exposureEvent` can reach the launcher as null, and I still need to check how `startGameDetailActivity` handles a null id. `getItemCount` keeps its `!!`, which is fine because the holder only attaches the adapter after checking that the list is non-empty. `ImageSlideViewHolder` has to switch to `getGames()` as well. While I'm there, the scroll offset comes from `computeHorizontalScrollOffset()`, which is in pixels, so it should go through `pxToDp` rather than `dpToPx`. The icon margin then converts back with `dpToPx`. A test should check that the item count matches the list, that a click launches with the game's id, its exposure event and the 1-based source, and that the icon margin tracks the scroll.